The attribution manager wrapper and the topics proxy start their background work through our own scope and job helpers and a shared dispatcher holder. That layer duplicates what the standard Kotlin coroutines library already provides, and the futures it feeds are built on our own pending-value type rather than the library's. I want every manager call to run as an ordinary coroutine on the library's default dispatcher, with the returned future tracking that coroutine's result, failure and cancellation. The in-house layer can then stop being a dependency of these classes, and their behaviour matches the rest of the coroutine-based code.

Each public method in AttributionManagerImpl, such as getMeasurementApiStatus, registerSource, deleteRegistrations, registerTrigger, registerWebSource and registerWebTrigger, builds a fresh scope with ScopeBuilders.createScope(DispatcherHolder.dispatcher). It then hands ScopeBuilders.startAsync a block object and passes the resulting PendingValue to FutureAdapter.toFuture. The blocks (GetStatusBlock, RegisterSourceBlock and the rest) are plain Callables. Each one reaches the wrapped manager through AttributionManagerImpl.getManager, makes one call, and returns either the status or Unit.INSTANCE. ProxyTopicsManager.getTopics follows the same pattern with its Node block.

The problem is not a wrong result. These classes depend on a homegrown scope/job abstraction where the library equivalent already exists. I want the work to be a real coroutine, so I will call BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()). Java cannot use Kotlin default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. FutureAdapter.toFuture then takes a Deferred instead of a PendingValue, and FutureHolder has to wait on that Deferred. I still need to look at how it does that, so that completion, failure and cancellation map onto the CallbackToFutureAdapter completer as the doc comment promises.

I could keep ScopeBuilders and DispatcherHolder and reimplement them over kotlinx internally. That would leave a pointless indirection, and the PendingValue type would still sit in FutureAdapter's signature, so I'd rather call the library directly at each site. I'm also choosing Dispatchers.getDefault() over keeping DispatcherHolder.dispatcher. This may change which thread pool runs the calls, so I need to check what that holder was configured with before relying on the two being equivalent.

The block classes become Function2<CoroutineScope, Continuation<? super Object>, Object> with an invoke method in place of call. They ignore both arguments and never suspend: they just return a value. For a plain Function2 that is not a compiled suspend lambda, the library should probably treat a returned non-suspending value as the coroutine's result and a thrown exception as its failure. I want a test to confirm that rather than assume it. The constructors keep taking a trailing continuation argument that is passed as null and not stored. That stays as it is.

Some behaviour should stay put. Each call gets its own parentless scope, as before, so nothing but cancelling the returned future stops the work. Only attributionSource is checked with Intrinsics.checkNotNullParameter in registerSource, and inputEvent still goes to the block unchecked. The null checks on the other parameters happen synchronously, before any coroutine is started. Beyond this class, ProxyTopicsManager and its Node block need the same treatment. Every other caller of FutureAdapter.toFuture, ScopeBuilders or PendingValue needs a look, because the adapter's parameter type changes.

Tests should pin several things down. getMeasurementApiStatus's future should complete with exactly the wrapped manager's status, and each register or delete future should complete with Unit after the manager method was invoked with the same arguments. An exception thrown by the wrapped manager should surface as a failed future. Cancelling the returned future should cancel the underlying Deferred. Passing null for a checked parameter should throw immediately from the calling thread. The same checks against getTopics would cover the proxy.